Code across the app, including the forwarded-message and file-message view bindings and the document message holder, looks up its view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout IDs. These references probably do not resolve against the generated resource class, which would break the build and leave these message layouts unbound. Every view-ID reference should use the standard `R.id` form, in both Java and Kotlin. The IDs, lookup order, types and missing-view handling must stay as they are.

The binding's `bind` method runs a chain of lookups inside a labeled block named `missingId`. Each step first assigns the resource ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The block's last statement returns, so it is left only through that break, and `id` then holds the lookup that failed. The root is cast directly to `LinearLayout` as `clForwarded`. The `include_voice` child is passed on to `IncludeMessageVoiceBinding.bind`. The typed lookups, such as `ProgressBar imagePB`, `RoundishMapView mapview` and `TextViewNoUnderline tvForwardedMessage`, throw `ClassCastException` on a class mismatch rather than taking the missing-view path.

The problem is only how the IDs are named. Every lookup reads from `R.ViewIds.*`. The Android resource compiler puts view IDs in the nested `id` class of the app's `R`. I should still check whether anything in the project defines a `ViewIds` member on `R`. Most likely nothing does, and these references simply don't compile. The same pattern runs through `ItemMessageFileRightBinding` and `ItemMessageFileLeftBinding`. It also appears in the Kotlin `R7DocumentMessageHolder`, which imports `com.r7.ucall.R.ViewIds` and uses bare `ViewIds.*` names.

The code suggests one alternative: add a `ViewIds` holder that mirrors the IDs. That would copy every ID into a hand-maintained list, and the list would fall out of step as layouts change. It also fights the generator instead of using it. Renaming the references to `R.id.*` is purely mechanical, and it ties each lookup to what the layout XML actually declares. In the Kotlin holder I'll import `com.r7.ucall.R` and write `R.id.notDeliverd`, `R.id.pb_sending` and so on, so the Java and Kotlin files read the same way. I need to check that importing `com.r7.ucall.R` doesn't clash with an `android.R` import or another `R` already in that file.

The edge cases are about keeping behavior exactly as it is. Each ID name has to be carried over character for character, since the generated fields follow the XML names: `iv_playPause`, `imagePB`, `tv_forwarded_message`, and the holder's `notDeliverd`, misspelling included. I must not reorder or merge any lookups. The order decides which ID is reported when several are missing, and the nested include bindings must still run at the same point in the sequence. The `id` variable is assigned before every lookup, so the missing-view report after the block keeps resolving to the right resource.

Beyond the three binding classes and the holder, other files change too, so I'll search the whole source tree for any remaining `ViewIds` reference in Java or Kotlin. Leftovers would be other bindings, adapters or holders that call `findViewById`. Anything that still imports `R.ViewIds` has to move to `R.id` in the same way, or the build will stay broken in those places.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. After that, an instrumented test should inflate the forwarded-message layout and call `ForwardedMessageLayoutBinding.bind`. It should confirm that every field is non-null, that `clForwarded` is the root, and that the include-voice binding is populated. A second test should inflate a layout missing one child and check that the missing-view error names that ID. Similar inflate-and-bind checks for the left and right file-message items and the document holder would confirm that the renamed IDs resolve to the intended views.